KonfettiView and the confetti classes around it store their state in single-letter fields (a, b, c…), so code like the draw loop, the stream builder and the vector math are hard to read or review. The fields should get names that say what they hold (the running systems, the last frame time, the ranges, the speeds and so on). Behaviour must not change.

In KonfettiView the field a is the list of particle systems being drawn, and b is the uptime of the last frame, with -1 meaning no frame has been drawn yet. onDraw works out deltaTime from b (zero on the first frame), draws each system from the end of the list backwards, drops the ones that report done, and then either resets b to -1 once the list is empty or calls invalidate to get another frame. Nothing here is broken. The problem is only that a and b say nothing, and in onDraw the field a sits right beside the method calls system.a(...) and system.a(), which makes the loop easy to misread. I'm renaming the fields to systems and lastFrame and leaving the method names alone, because other classes probably call methods like a(system) and b() by those names.

The same thing applies to the stream builder, the position and velocity ranges, the size class, the shared particle settings and the vector class f. In each one I rename the private fields after the constructor parameters they already copy, and use this. where a field and a parameter share a name. The public methods and the mask-based default-argument helpers keep their signatures. Since every field is private, no other code has to change. The behaviour stays as it is: the first frame has a zero delta, finished systems are removed, and redraws stop once the list is empty.